Across the app's activities and adapters, view lookups still cast the result of findViewById to the target widget type, for example (TextView) or (RecyclerView). These casts are redundant now that the call infers the type from the assignment target. They add noise, trigger lint or IDE warnings, and make the view-binding code harder to read. The lookups should read without the casts, and behaviour should not change.

In TvActivity, bindView inflates the footer and looks up foot_version with an explicit TextView cast. showpop inflates module_pop_type and fetches recycle_01, recycle_02 and recycle_03 with RecyclerView casts. The same pattern appears in AnimeActivity and in several adapters' view holders and getView methods. findViewById is generic in the SDK level being compiled against, probably API 26 or later, so the cast only repeats the type that inference already supplies. I am removing the casts and leaving every other line as it is. Each target is a field or local with a concrete type, so inference resolves to that type and the same checked cast happens implicitly. A wrong ID or layout still fails with a ClassCastException at the assignment.

The one place needing care is where the result is passed straight into a method argument instead of assigned. In MainGridViewAdapter, the call to ImageLoaderUtil.LoadImage relies on the parameter type to drive inference, and the ImageView import becomes unused there, so that import goes too. A broader binding approach would be a larger change than this cleanup needs. There is no new behaviour to test. A clean compile and a quick check that the footer version text and the three pop-up lists still render are enough.